The AddCaseActivity tests drive the screen in ways a user never does. The hospital-name hint test waits for the adapter count and calls performItemClick directly, so it passes even when no hint row is laid out or tappable. The add-record test never touches the diagnosis date picker, so it would miss the picker failing to close. Both tests should act like a real user on a realistic phone-sized screen. They should tap the rows and buttons that are actually on screen, and check that the date picker's confirm button dismisses it before the form is filled in.

Right now hospitalNameHintsListTheHospitals waits until hints.getAdapter() is non-null with a count of 1. It then calls performItemClick(null, 0, 0) on the ListView. That exercises only the adapter and the item click listener. It never proves the row was laid out, visible or tappable, and on Robolectric's default screen the list might not lay out children at all. addedRecordOpensItsDetail fills the EditTexts straight away and ignores the diagnosis date row and its picker.

I'm pinning both tests to a concrete device configuration, w360dp-h640dp-xhdpi, through @Config so layout produces real children at a typical phone size. For the hint list I'll wait on hints.getChildCount() == 1 and tap hints.getChildAt(0) with AppTestSupport.tap, so the click goes through the view as a touch would. A ListView does not fire its item click at once on a tap. It shows the pressed state first and posts the click, so after the tap I need ShadowLooper.idleMainLooper with a one-second bound before asserting the EditText holds 北京协和医院. Calling performItemClick again would be simpler, but it is exactly the shortcut that hides layout problems.

For the add flow I'll tap R.id.layout_diagnosis_date to open the picker and then tap R.id.tv_comfirm. That id spelling is how the layout names it, so I reference it as is. Then I assert that R.id.layout_time_container is no longer shown, which pins down that confirming dismisses the picker. The rest of that test stays as it is. I need imports for Config, ShadowLooper and TimeUnit. AppTestSupport.tap is probably able to take a plain View, but that still needs a look.